Navigation calls across the app still go through `navigateWithDefaults`, which sits beside the plain `navigate` on the navigation controller. Screens such as the Bradero TV overlimits screen should call `navigate` directly, so every fragment uses one consistent navigation entry point.

In BraderoTVFragment, `handleScreenEvent` handles `OpenLibrary` by calling `navigation.navigateWithDefaults(R.id.action_global_libraryFragment)`. It handles `BuyOnWeb` the same way, using the buy-on-web action and a bundle that carries `ARG_PLAN_ID`. The other screens follow the same pattern: BraderoFragment, AuthTVFragment, OnboardingFragment, RegisterTVFragment, TariffCurrentFragment and several Java click listeners. The Java listeners spell out mask-based `navigateWithDefaults` helpers. I'm switching every call site to `navigate` with the same action ids and arguments, so callers no longer depend on the defaults wrapper.

In this fragment, the named `actionRes` and `args` parameters still have to resolve against `navigate`'s signature, so I need to check its parameter names. I also have to confirm that `navigate`'s own defaults for the trailing options match what the wrapper passed. Otherwise back-stack behaviour would quietly change. A test should pin down that `OpenLibrary` reaches the library action and that `BuyOnWeb` still passes the tariff id under `ARG_PLAN_ID`.